CreateReceiptUseCase and its sibling receivable use cases downcast the injected service to RemoteClientContext on each call, so a wrongly wired dependency fails only at runtime with a ClassCastException. The dependency should be typed so the compiler catches a bad injection.

Right now execute checks that request is non-null, casts this.salesReceivableServiceDomain to RemoteClientContext, calls getClass() on it, and builds an ApiCallTask with 26 and the request. That task is wrapped in a SingleFromCallable and passed to applyIoThenMainThreadSingle. The cast is the weak point. Whatever type the field has today, nothing stops a non-RemoteClientContext object from being injected until a user tries to create a receipt. I could replace the cast with an instanceof check and a clearer error, but that still fails at runtime. The better fix is to declare the field, and probably the constructor parameter and its DI binding, as RemoteClientContext, so the cast goes away.

The same cast appears in the other use cases that hold the same service, and they need the same treatment. The injection sites probably need a look too. The getClass() call still rejects a null field, so that behaviour stays. A test should confirm that the returned Single still runs ApiCallTask with 26 and the given request, and that a null request is still rejected.